The JSON parsing code passes bare numbers to the reader's expect calls and compares peeked tokens against them. The codes 1 to 4 mean begin array, begin object, end array and end object, but only a comment says so. A wrong digit would still compile and would only fail on real responses. This affects the category response parser, the event reader and the news list and news view model parsing. I want these structural checks to say by name which bracket they mean, so the code is easier to read and review. Parsing behaviour must not change.

Today the category response parser opens the response with `reader.expect(2)` and walks its fields. When it peeks a 4 it calls `expect(4)` to close the object. The "cats" and "subcats" branches open with `expect(1)` and close with `expect(3)`. They do this on the normal path, after an element fails, and in the cleanup that skips leftover values. The only key to these numbers is a comment at the top of the loop. The event reader, `NewsViewModel` and `NewsListCallback` use the same digits, and the last two each have their own comment repeating the mapping.

The problem is readability and the chance of a silent slip. A 3 and a 4 look much alike, and swapping them still compiles. The mistake would only show up as an exception on a real response. Reviewers have to check every digit against the comment, and those comments are copied between files and can drift. I want each call to say `JsonReader.BEGIN_OBJECT`, `END_OBJECT`, `BEGIN_ARRAY` or `END_ARRAY`. The names then sit on the reader type that defines the token codes, and every parser reads from that one place.

I could add private constants in each parser, or a shared helper with methods such as beginObject or endArray. Local constants would copy the mapping into every file, which is the drift I want to end. New helper methods would change the calls and not just their spelling, which is a bigger step than I need. Referencing the constants on the reader keeps every call the same shape. The values must still be 1 to 4, so I need to confirm `JsonReader` exposes them with exactly those values. I will keep this pass to the four bracket codes. The name code 5 and the explanatory comments stay as they are for now; a later pass could give 5 a name as well.

Nothing about control flow changes. The peek comparisons before `skipValue`, the suppressed-exception handling and the skipping of leftover elements all keep their structure and order. Only the literal on each side changes. Because every occurrence of 1 to 4 on a token or expect call gets replaced, I have to be careful with the literal 5. It sits next to them in the same conditions and must stay as it is. The same edit goes into `Event.readEvent`, `NewsViewModel` and `NewsListCallback`. It probably also belongs in other parsers that use the same pattern, so I will search the project for expect calls that still take a bare number.

A test should show that behaviour is unchanged. It should assert that the four constants equal 1, 2, 3 and 4. It should also feed the category parser a response with "m", "cats", "subcats", an unknown field, an empty array and a trailing close. The test should check the parsed lists and that a malformed array still ends in an error after the remaining values are skipped.